Some servers answer ranged requests with a Content-Range header whose total is "*" because they do not know the full size. Downloads from such servers must still complete, yet no test checks this. I want the download task tests to cover a server that honours ranges but reports an unknown total, and to require that the file downloads completely and correctly.

The test HTTP server always writes Content-Range as "bytes start-end/LEN", so every existing test goes through the known-total path in DownloadWorker. The worker's range check has a comment saying a negative total, meaning unknown size, is accepted with no further checks. The parser probably turns "*" into a negative total, but no test exercises that branch, so a change to it would go unnoticed. I'll add a volatile unknownTotal flag next to honourRange so the handler can write "*" in place of LEN while still sending 206 and the same body length. A flag fits the existing fixture better than a separate handler.

The new test sets the flag, starts a download of "/file" to a fresh name, and waits for succeeded + failed to reach 1 rather than only succeeded. That way a rejection ends the test quickly with a clear assertion failure instead of a timeout. It then asserts exactly one success and checks the file contents with assertDownloaded. The negative-total branch in DownloadWorker still needs a look: this test will fail if that branch marks the response invalid.